Object hooks can only be triggered by saving an object, so code cannot run them at the moment it needs them. Two cases come up. Code preparing a new object wants the create hooks to fill it in before it is saved. Code changing an object wants the update hooks to run with the changes it already has. When the prepared object is later saved, its create hooks must not run a second time.

Right now CockpitObjectPersistence only runs hooks from inside the save path. beforeCreate calls each hook's onCreate with a null instanceData and the current creationSource, and it is guarded by the creating set so that a listener saving the object does not announce it again. Nothing lets a caller say "run the create hooks for this object now, with this source" or "run the update hooks with this stored instance and this DiffList". I am adding applyHooks to the persistence. It switches on ICockpitObjectHookEvent, calling onCreate(instance, instanceData, other) or onUpdate(instance, other, diffList), and it returns early when the instance or the event is null. Then I expose it through ClassManager overloads, because callers already go through ClassManager for object handling. One overload covers create from a source object, one covers an update with a base instance and diff, and a full one takes both.

The tricky part is double execution. If the create hooks run on request and the object is saved afterwards, beforeCreate would run them again. So after ONCREATE, for an instance whose id is not yet set, I record it in a thread-local identity set, createHooksRun. beforeCreate then skips the hooks once, removing the entry as it does. Identity matters here, so I use an IdentityHashMap-backed set. A test should check that create hooks run exactly once across applyHooks plus save. It should also check that an object which already has an id is not marked, and that update hooks receive the given DiffList.